On the "my orders" coupon screen, logging in does nothing visible. After the user signs in from this screen and comes back, the "not logged in" panel is still shown, the button still says log in, and the new account's orders do not appear. The screen should switch to the logged-in state, upload the new account, and show that account's orders from the first page exactly once, with no duplicate entries.

CouponMyOrderActivity defines mLoginReceiver, which handles LCRM.ACTION_LOGIN_COMPLETED when it carries an account. It uploads the account, hides mNoLoginLayout, relabels mBtnLogin, clears mOrderList, sets mStartCount to "0" and queues a GetCouponOrderEvent. Nothing ever registers this receiver, though, and onDestroy only calls super, so none of that runs. The same gap exists in CouponMyFavorActivity and CouponDetailActivity, and I am fixing all three the same way: register at the end of setup in onCreate and unregister in onDestroy, so the pair covers the activity's whole lifetime.

Registering the receiver as it stands would cause a new problem. When the login screen closes, onResume probably reloads orders anyway, so the receiver's own fetch would make a second request. Its pages could then append to the list twice. The receiver's upload and fetch are also queued separately, and nothing makes the upload finish first. So I am removing the clear-and-fetch from the receiver and keeping only the upload and the UI toggle. onResume becomes the single place that loads, and the doc comment will say so. I still need to confirm that onResume clears mOrderList and resets mStartCount to "0". If it does not, stale rows would remain after a login.

A test should log in from the order screen and return, then check three things: the logged-in UI is shown, the first page is requested once at offset 0, and the list has no duplicates. It should also destroy the activity and confirm that unregisterReceiver does not throw.